The X5 web view has the app server's address hard-coded in many places: the activity detail page, the three share pages, the all-activities page, the checks that spot "goApp" and agreement links, and the check that decides which URLs get the access token appended. Other screens hard-code different hosts for the same server. Pointing a build at another server environment therefore means hunting down literals, and pages can end up split across servers. Every server URL this web view builds or recognises should come from the app's single configured base address.

Right now the X5 web view's URL handling is built on one fixed host string. When a page asks for an activity detail, it opens WebViewActivity with a literal host plus "vue/index.html#/activity?id=…&token=…". The goShare branch picks shareDetail, shareAct or shareIssue by actType, each on the same literal host. The flag == 1 branch sends any http URL to a "发布详情" WebViewActivity unless it starts with that host's goApp or vue/agreement path. The goApp branch matches the same literal prefix. The allAct branch builds its own literal URL. appendTokenForAppHost only adds the token when the URL starts with the literal host followed by "/".

The problem is that the server address lives in the code, not in configuration. The plain CommonWebView and MClassDetailActivity each carry a different literal host for what is meant to be the same backend. So the same logical page can point at different servers depending on which view opened it. Switching environments also takes edits in many files. AppConfig already collects app-level settings, and other screens use it. So I want every one of these literals to become AppConfig.baseURL plus the relative path.

I could add a small helper that joins the base and a path. But these call sites only concatenate strings, and the sibling web view and the other screens are getting the same direct concatenation. I'll keep it uniform and use plain AppConfig.baseURL + "path" everywhere. The replacement paths drop the leading slash, so this assumes baseURL ends with "/". The old token check matched the host with a trailing slash, and now it matches baseURL as is. If baseURL ever lacked the slash, that prefix would match more loosely, so I should confirm its value.

The allAct URL had a doubled slash before the vue path. Writing it as baseURL + "/vue/…" keeps that doubled slash if baseURL ends in "/", which I still need to confirm. Whether the server wants the doubled slash needs a separate look, not a silent fix here. The agreement and goApp exclusions in the flag == 1 branch must use the same base as the goApp branch below them. Otherwise goApp links would be swallowed as "发布详情" pages. The logic of every branch otherwise stays as it is. Only the host part of the strings changes.

Outside this class, CommonWebView needs the same treatment for its activity, share, goApp and allAct URLs, and probably its isAppServerUrl check. MClassDetailActivity's courseware and commend requests need it too, and any other screen with a literal host should follow. A test should set baseURL to a known value and pin down several things. Activity and share links should be built on it, one for each actType. A goApp URL under that base should reach the goApp branch even when flag is 1. appendTokenForAppHost should add "&token=" only for URLs that start with the base and return other URLs unchanged. Null should come back as null.